The license detail panel decides whether to start activation or open the purchase/update flow by calling the application's older online-status helper. That check should follow the app's standard network-availability check, so these connection gates behave consistently with the rest of the app and keep building as that helper changes.

In `checkConnectionAndActivate` and `onUpdateTicket`, the panel calls `KMSApplication.isOnline()` to pick a path. When it is true, activation proceeds with `onLoadFinished()` and the KPC branch, or the buy flow launches through the activation router. When it is false, the update path shows the `str_info_update_internet_connection` dialog. The companion changes elsewhere probably replace or retire `isOnline()` in favour of `KMSApplication.isNetworkAvailable()`, so these calls have to switch to it.

I am swapping only the predicate. Each branch body and the offline dialog stay as they are. Callers should not notice a difference, but I still need to check whether `isNetworkAvailable()` has the same meaning: whether it reports any connected network or only a validated internet connection. A stricter or looser check would change when the dialog appears. A test should cover both states for each method. Online should reach `onLoadFinished` or `launchBuy`, and offline should produce the string-resource dialog in `onUpdateTicket`. I also need to search for other remaining `isOnline()` callers.